The participant mapper's declared input and output types claim non-null values, yet its map function accepts and returns nullable ones. Callers and the type system therefore get a misleading contract. The declared types should match what the mapper actually handles, with no change in mapping behaviour.

Today MessageParticipantLocalDtoResultToEntityMapper extends BaseMapper with non-null type arguments. Its map override takes MessageParticipantLocalDto? and returns MessageParticipant?. I want the BaseMapper arguments to be the nullable types so the class's declared contract agrees with its override, as is also being done for FolderIdToFolderIdentifierMapper's output type. Callers that rely on those generic types probably need a look to see whether they handle the nullable output.

Right now email is read into a local, passed to MappingRequirements.requireNotNull, and then handed to the constructor. I would rather bind email to the value that requireNotNull returns. That way the constructor gets the checked value directly, which probably types it as non-null, instead of depending on the bare call narrowing the local.

The documented behaviour must stay the same, and tests should pin it down. A null input throws NullPointerException through the !!. A null email fails MappingRequirements. A valid dto maps its name and email through unchanged. I still need to check how a null name should be handled.